Tapping the share button on a status row in the activity feed should offer a share picker, so the attendee chooses which app receives the text each time rather than the share going straight out. The shared text must still start with the event tag.

Today the feed test expects the click on a status row's tweet button to start an ACTION_SEND intent directly, carrying "#WelriniaSummit Excited for the keynote!" as EXTRA_TEXT. A direct send lets the system jump straight to a remembered default app, or fail awkwardly, instead of always letting the user pick where the post goes. I want the click handler in the feed adapter, which probably builds that intent, to wrap it in a system chooser. That handler still needs a look. The adapter also has a ShareActionProvider field, but that suits a toolbar menu item rather than a button inside a list row, so a chooser fits better here.

The send intent itself should not change: same action and same tagged text. Only the outer intent that gets launched is different. The test should pin this down. The started activity's action must be ACTION_CHOOSER. Its EXTRA_INTENT parcelable must be the ACTION_SEND intent. The extra text must keep the event tag prefix.